The health-file test only checks that a first save comes back from the server. It should also check two more things. Opening the file from the drawer before anything is saved must show an empty file on the perfect-file screen. Editing one field later must keep the fields already saved.

Today theHealthFileIsSavedAndReadBackFromTheServer opens the perfect-file screen, picks 高血压 under 近期健康状况, types 偶尔头痛, saves, and reopens the screen through action_mainFragment_to_perfectFileFragment with isGetDate true. It then checks that both values show. That leaves two cases untested. The first is the drawer entry before any file exists, which probably asks the server for a record that isn't there and could fail instead of landing on an empty form. The second is a partial edit, where saving one field could overwrite the stored ones.

I'll put both in the same test rather than a new one, because the second case needs the state the first save leaves behind. At the start I open the drawer route with isGetDate and assert the destination is PerfectFileFragment, then go back. After the existing readback I pick 褪黑素 under 目前正在服用的药物 and save through to_save. Then I reopen the screen and assert that 高血压, 褪黑素 and 偶尔头痛 all still show.